The prompt editor plugin has local variable and parameter names that mislead readers. A string that holds the cached JSON locale-to-content map is named as if it were the page cache object. A list show parameter is called by a meaningless numbered name. A filter parameter carries a trailing "1". The helper that builds list forms takes a parameter spelled "fromId" when it is actually a form id. I want these renamed to describe what they hold, with no change in behaviour, so the click handling and the helper are easier to read and maintain.

The click handler in this plugin reads the cached "LocaleContent" entry into a local called pageCache. That is confusing because the same method also calls this.getPageCache() several times, for example to read CHANGED_FLAG. A reader can easily take pageCache to be the cache object when it is only the JSON string of the locale-to-content map, which is later deserialized into localeContent. Renaming it to contentCache matches the comment above it and keeps it apart from the getPageCache() calls around it.

In the "opentips" branch the ListShowParameter is named fsp2. That probably stands for a form show parameter, but the 2 says nothing. The branch opens the prompt list, filtered to enabled prompts, with the close callback "hrcs_promptlist". I'll call it tipsShowParameter to match the case label. In the same way, the "customvar"-adjacent window branch already has windowShowParameter, but its filter is listFilterParameter1. The 1 exists only to avoid a clash with listFilterParameter in the "opentips" case. Since both locals live in the same switch block, a distinct name is still needed, and windowFilterParameter follows the naming of windowShowParameter. I'm not collapsing the two into one shared variable. The "opentips" branch starts from the filter already on the show parameter, while the window branch creates a new ListFilterParameter. Merging them would blur that difference.

createAndSetListShowParameter has a parameter fromId, which looks like a typo for formId because it is passed straight to para.setFormId. The comment inside also says "fromId". I'll fix both so the method body reads plainly: the list is built for bosFormId, then the form that actually opens is swapped to formId. The method is protected, so subclasses may override it. Renaming a parameter doesn't change the signature for Java overriding or callers, because parameter names are not part of the binary interface. No caller has to change. Still, any subclass that overrides it is worth a glance to keep the names consistent, though this isn't required.

Edge cases here are about not breaking scope. pageCache, fsp2 and listFilterParameter1 are locals inside switch cases, so I need to make sure the new names don't shadow or clash with other locals in the same switch block. contentCache, tipsShowParameter and windowFilterParameter need to be unique within the method, and that still needs a quick check across the whole switch. Every use of each old name has to be updated together, including the later deserialization call and the showForm call. The cache key "LocaleContent", the filter values and the callback id all stay exactly as they are.

Nothing outside this file has to move, since only local and parameter identifiers change. The string literals, the QFilter arguments, the modeltype list and the custom params onlyvisible and onlydeployed remain untouched.

As for tests, the behaviour should be identical, so any test should pin that down. Clicking "opentips" should still open a modal list with the enabled filter and the "hrcs_promptlist" callback. The form-selection branch should still open bos_devp_formtreelistf7 built on bos_formmeta, filtered to DynamicFormModel and MobileFormModel. The locale content round trip through the page cache should still deserialize the same map. Compiling cleanly is the main guard, because a missed rename would fail to compile rather than misbehave at runtime.